Several Robolectric test classes each copy the same setup and teardown. It swaps the RxJava IO and main-thread schedulers for trampoline, starts the fake backend server, and later stops the server and resets the Rx plugins. The copies have already drifted: some swap extra schedulers and some skip the server. I want that environment declared once and shared by every test class, so each test gets the same isolated backend and scheduler state.

Right now CalendarProgrammActivityTest has an @Before that sets the RxJavaPlugins IO handler and the RxAndroidPlugins main-thread handler to Schedulers.trampoline() and calls BackendServer.start(). Its @After stops the server and resets both plugins. OffersActivityTest, PrireDorClientTest, ContainerActivityTest and MainActivityTest repeat this almost word for word. MainActivityTest also swaps the computation and new-thread schedulers. ContactActivityTest only swaps schedulers and never starts a server. Writing a base class is one option, but Robolectric test classes already sit under @RunWith, and inheritance would tie unrelated tests together. A JUnit rule composes better. So I'm adding a BackendRule in ua.com.priredor that does the full setup before each test and tears it down afterwards. Each class then declares it as a public final @Rule field.

The rule has to cover the widest case, so it swaps the computation and new-thread schedulers too, or MainActivityTest loses behaviour. It must expose the server. PrireDorClientTest stops the server mid-test to check the zip fallback, so it will call backend.server.stop(). That means teardown must tolerate stopping an already stopped server, which I still need to confirm in BackendServer. Rule setup runs before @Before, so classes that keep a @Before, like ContainerActivityTest building the activity, still see a running backend. ContactActivityTest will now start a server, which should be harmless. Every existing test should pass unchanged.